SKU and purchase loading through the checkout library is currently subscribed on the IO scheduler, but the library probably expects its checkout and inventory calls to be made from the main thread. Both loaders should run on the main thread so that prices and owned purchases load reliably.

Today `queryInventory` and `getProductsOfType` each wrap `loadInventory` or `loadProducts` in `Single.create` and apply `subscribeOn(schedulers.getIoScheduler())`. That means the checkout is opened and queried on an IO thread. The checkout library probably assumes main-thread use, since its listeners are main-thread oriented. The same mistake shows up across the app: "io" is used where main was meant, and "computation" where io was meant. Presenters such as `ReEngagementPromoPresenter` and `MenuPresenter` are being shifted the same way. The fix is to subscribe on `schedulers.getMainScheduler()`, and the class comment has to say main thread instead of the IO scheduler.

It has to be `subscribeOn` and not `observeOn`. The checkout is opened inside the `create` lambda, so the subscription side is what must run on main. Changing only delivery would leave the library calls off the main thread. One point still needs a look: closing the checkout on dispose runs on whichever thread disposes, because `subscribeOn` does not move disposal. A test should swap in a controllable main scheduler and assert that `loadInventory` and `loadProducts` do not run until that scheduler is triggered.